In the detection results list, rows whose status is neither a warning nor "good" sometimes show their result text in orange or green. The color comes from whichever earlier row the recycled view belonged to. Those rows should keep the item layout's normal result color, so the colors reliably match each item's actual status.

In DetectItemInfoAdapter.getView, a ViewHolder is either built for a newly inflated convertView or taken from the convertView's tag. The code then sets itemResult's text color only for the warning status and for detectStatus == 1, which uses R.color.green. There is no else branch. When a row that had been tinted warning or green is recycled for an item with any other status, setTextColor is never called, and the old tint stays. That is the usual ListView recycling bug: every visual property that is set conditionally needs a reset path.

I could hardcode a fallback color resource. Instead, I'll capture itemResult.getTextColors() once, when the view is inflated, store that ColorStateList in the ViewHolder, and restore it in a new else branch. This keeps whatever the XML defines, including any state-dependent colors, without duplicating it in code. The capture has to happen at inflation, before any tint is applied. Otherwise the saved value would already be polluted. A test should bind a warning item and then a neutral-status item to the same recycled view, and check that the result text color equals the layout default.